When the people list request comes back with a body that is not a JSON array, such as a plain "error" string, the response handler throws instead of reporting a failure. The screen should treat a bad body exactly like a failed request. It should show the usual failure toast and keep the rows that are already loaded, so the app neither crashes nor loses data.

Right now onResponse parses the body with JsonParser and calls getAsJsonArray directly, then maps each element to People with Gson. When the body is not an array of people, that throws. Malformed text gives a JsonParseException, and valid JSON that is not an array gives an IllegalStateException from getAsJsonArray. The exception escapes the Volley listener, and finalcallback is never told. Volley's error listener covers transport failures and error status codes, so a 200 response with garbage counts as a success. I'll wrap the parse and the mapping loop in a try block, catch both exception types, call finalcallback.Fail with the exception and return, so Success is never called with a partial list. Then the activity's existing failure path handles it.

The PAGE_DATA comment says the activity scrolls to position 20 after each load more. I'll reword it to say the next page is requested when the last row is shown. The test should serve "error" after a good load and refresh. It should check that the "人员请求失败" toast appears and that the three loaded names are still listed.